After a wrong verification code, the code screen has to let the user tap the boxes and type the right code, and it has to send that code exactly once. Today no test covers this retry. The login test types codes in a way no finger could, so a broken retry would go unnoticed. The test should type the way a user does and should check that the retry ends up on the next step only once.

The test for a wrong code picks "000000" or "111111" as the bad value and then only checks that it stays on TwoFAActivity, shows verfication_code_wrong and leaves no signed-in user. The helper it relies on, CodeBoxes.enter, calls setText on child i of the MXVerifyCodeView no matter which box has focus or whether that box is shown or enabled. Typing like that never goes through the screen's real focus path. So the case where the user recovers after a bad code is not really exercised, and a retry that submits twice or never would not be caught.

I'm changing enter to tap the first box when nothing has focus. It then appends each digit into whatever box currently has focus, and it throws, with the screen's texts in the message, if that box is not an EditText or is not shown and enabled. For the bad code I change only the first digit, so the retry differs by a single box. After the wrong code the test enters the right code and asserts that dt_is_this_your_computer appears exactly once in host.texts(). That catches a code sent twice as well as one that was never sent.